In the chat room, when the keyboard or input area pushes the bottom container up, the message list does not keep the newest messages in view. Re-opening the room with a new intent, or leaving it, should also fully tear down the presenter so the room starts clean.

Right now the offset listener sets `bottomMargin` on `bottomContainer` and then calls `presenter.clearAdapterState()`. That resets adapter state but never scrolls, so the latest message can end up hidden behind the raised input. I'll call `presenter.scrollToBottom()` here instead. This matches the face and words panel runnables, which now scroll to the bottom once their container becomes visible. The existing null check on `presenter` stays.

Teardown in the destroy path currently calls `presenter.release()`. In `onNewIntent`, `setIntent` is followed by `reset()` and `release()` before `main()` runs again. I want the presenter detached and every resource it holds freed, so I'll switch to `onDetach()` followed by `releaseAll()`. I still need to check in the presenter that `releaseAll()` covers everything `release()` did, and that `onDetach()` clears whatever `reset()` cleared. Otherwise a second `main()` could keep stale listeners or show duplicate messages. A test should check three things: after a keyboard offset the list sits on its last item; two `onNewIntent` calls in a row leave one clean presenter state; and destroy releases everything.